The TV screens (series episodes, filmography, movie details, the catalog search and others) each spell out the same palette as raw hex colours: the page background, the panel surface, muted secondary text, the blue focus border, card placeholders and primary text. Because every screen carries its own copy, the palette can drift and is hard to adjust. I want one shared definition of these core colours that every screen uses. Nothing should look different today, but changing a core colour later should mean editing one place.

Right now SeriesEpisodesActivity paints its root with 0xFF0A0F17 and its status and episode subtitle labels with 0xFF91A5BE. It passes 0xFF3B82F6 as the border for the list selector and the season tabs, and 0xFF0E1B2D as the fill of an unselected season tab. The same literals appear in FilmographyActivity, MovieDetailsActivity and CatalogScreen. Those files also repeat 0xFF1F2A3B (poster placeholder and search-field border) and 0xFFEAF0FF (default text colour). Every screen declares its own copy of the palette, and nothing ties them together.

The fix is to give TvTheme named Int values for these roles: BACKGROUND, SURFACE, CARD, MUTED, BLUE and WHITE, unless some of them already exist there. Every screen then refers to those names. TvTheme already supplies label, surface, button and dp, so it is the natural place for the palette. Each constant must equal the old literal exactly so the screens render the same. The values must be Int, already converted with toInt, because call sites such as setBackgroundColor, setTextColor and the color parameter of TvTheme.label and TvTheme.surface take Int.

I only extract colours that work as shared roles. The focus fill 0xFF17417A and the selected-season fill 0xFF15335B appear only in the season tabs and the episode list selector, so I leave them as literals for now. Naming them too early would widen the palette without a second user. In MovieDetailsActivity the hero gradients use translucent variants of the background, such as 0xf50a0f17, 0xc80a0f17 and 0x080a0f17. Only the fully opaque stop equals BACKGROUND, so only that stop switches to the constant. Deriving the alpha variants from the constant is possible, but it is a separate step.

One edge case is the mixed IntArray in the bottom gradient. It now combines plain Int literals with TvTheme.BACKGROUND, which compiles only if the constant is an Int and not a Long. The focus listener and select() in SeriesEpisodesActivity must stay consistent. The focus-loss branch paints SURFACE with no border for an unselected tab, and select() paints the same, so the comment about matching what select paints still holds. The Drawable cast on the FilmographyActivity selector stays as it is.

Other files that carry the same hex values also need converting, and I still have to search the rest of the project for any remaining copies of the six values. I should also look for near-miss literals, such as the lowercase spellings in MovieDetailsActivity, because a plain search for the uppercase form would miss them.

A test should pin each TvTheme constant to its current ARGB value. That keeps the refactor visually neutral and makes any later palette change a deliberate, reviewed edit. A quick manual pass on each screen is also worth doing: season tab focus and selection, the episode list selector, filmography cards, the details hero and the catalog search field. It confirms that nothing has shifted colour.